When the amoeba list request comes back with an empty array, the business letters screen fails, because the code reads the first element without checking that one exists. An empty result should leave no amoeba selected, so the screen can handle having no organizations.

Right now, after the amoeba list loads, I deserialize `ason.getArrayData()` into `amoebaList`. Then I read `KEY_ORG_CODE` and `KEY_ORG_HIERARCHY_CODE` straight from `getJsonObject(0)` on the raw array. If the array is empty, index 0 does not exist and the success callback probably throws. The selection code never expects an empty array, which is legitimate data for an organization with no amoebas.

The fix is to check `amoebaList.size() > 0` first. When the list has items, I read both values from `amoebaList.get(0)`. That way the selection comes from the same list the position points into, not from the raw JSON. When the list is empty, I set `amoebaCode` and `orgHierarchyCode` to null. That clears any stale selection left from an earlier load.

Code that reads these two fields will now see null, so it still needs a look to confirm it handles that. A test should feed an empty array and assert that nothing throws and both fields are null. A second test should feed a non-empty array and check that the fields match the first element.